Several adapters and activities use numbered field names that say nothing about what the field holds. The address list adapter's click listener is called `listener3`, and there are similar names elsewhere such as `listener4`, `items2`, `fragments3` and `fragments4`. Readers have to look up each field to learn what it is, and the numbers suggest siblings that do not exist. The fields should get descriptive names, with behaviour left exactly as it is.

In the address adapter, the field `listener3` holds the `OnAddressActionListener` given through `setListener`. Four click handlers read it: edit, delete, the whole item, and set-default. The set-default handler also skips the call when `vo.getIsDefault()` is 1. Each handler checks for null before calling, so clicks do nothing while no listener is set. Nothing else in the file seems to depend on the name. The problem is readability only. The "3" carries no meaning, and it is unclear why it was there at all.

I'll rename the field to `actionListener`, which fits its type and role. I'll update the assignment in `setListener` and all four handlers. I won't touch `setListener` itself, since callers use that name and renaming it would spread the change for no gain. The null checks and the `getIsDefault() != 1` condition must keep their exact form.

The same cleanup applies in the neighbouring files. `items2` becomes `orderItems` in the refund detail adapter. `listener4` becomes `pageCallback` in the order adapter, including its constructor parameter. `fragments3` and `fragments4` each become `fragments` in the two list activities. Doc comments that name the old fields have to be updated too, or they will point at names that no longer exist. Because this is a pure rename, the useful check is a compile plus a quick pass over click behaviour. Edit, delete, item and set-default should still fire at the right positions, and with no listener set nothing should happen. Behaviour shouldn't change.